The view-model switch in ViewModelProvider does not build the biometric delegate for kind 6 (SolviTroBiometricViewModel) cleanly. It should be built from the app-level clock. That view model has to be creatable with a delegate that reads the app's TimeHelper.

For kind 6, the provider passes `(owner as ViewModelFactories).appComponent.timeHelperProvider.get()` straight into `BiometricDelegate`. The provider is probably untyped, so `get()` returns a plain object. `BiometricDelegate` seems to have several constructors: elsewhere it takes a `LocalSource`, and in another place a context plus an int. An untyped argument then either fails to resolve or is ambiguous. The Java sites that read the same provider already cast with `(TimeHelper)`, and the new `TimeSource` helper does the same. So I'll cast to `com.renrania.core.tools.time.TimeHelper` and add the import.

I won't switch to the `buildBiometricDelegate()` extension. That one builds the delegate from `dataSourceProvider`, a different input from the clock this view model needs. If the provider ever yields something other than a `TimeHelper`, the cast throws when the view model is created. A test should create kind 6 and check that its delegate holds the provider's `TimeHelper` instance.